Fragments that implement TestableFragment each keep a private testVMStoreOwner constructor property and also override getTestVMStoreOwner() just to return it. This boilerplate is duplicated across fragments. ACloseAccountConfirmFragment should expose the test owner directly as the interface property, so it matches the others and the forwarding getter goes away.

Right now ACloseAccountConfirmFragment takes a private testVMStoreOwner in its constructor and overrides getTestVMStoreOwner() to hand it back. Its view-model owner producer checks whether the fragment is a TestableFragment and, if so, calls getTestVMStoreOwner(), falling back to the fragment itself when that returns null. The interface seems to be moving from a getter function to a property named testVMStoreOwner, as NotificationSettingsFragment already does. Once that happens, the old override would no longer compile. So I make the constructor parameter an override val, delete the getter, and have the producer read fragment.testVMStoreOwner.

Other fragments need the same edit: ReferralHomeFragment, AProfileGeniusFragment, AGeniusUpdateSelectPriceFragment and PersonalInfoFragment. Any remaining callers of getTestVMStoreOwner() anywhere in the project still need a look. Behaviour should not change: a null owner still falls back to the fragment. A test should confirm that a supplied owner is the one that stores the view model, and that the fragment is used when no owner is given.